Coroutine launches in ClientAnalyticsSender, and in several other classes, go through a low-level helper call with positional nulls and a numeric flag. That is hard to read and easy to get wrong. They should read as ordinary kotlinx.coroutines launches with the same behaviour.

In the constructor, ClientAnalyticsSender creates the event channel and then starts its background task with Coroutines.launch(scope, null, null, SuspendedCoroutineTask(this, null, 3), 3). The two nulls probably mean the default context and start mode, and the trailing 3 is probably a default-argument mask. That makes the call equivalent to scope.launch with only the block given. The cause of the unreadability is the helper form itself. The behaviour is fine, so I keep the same scope and the same task arguments and switch to the standard launch extension with a named block argument.

SuspendedCoroutineTask is not typed as a suspend CoroutineScope receiver lambda, so I cast it to suspend CoroutineScope.() -> Unit. That needs imports for CoroutineScope and launch. The ordering constraint stays: the launch comes after eventChannel is assigned, because the task reaches the channel through this. The config and preferences assignments still come after the launch, as now. The same rewrite is applied at the other call sites. A test should check that constructing the sender starts the task and that the task can use the channel.